The helper that joins two strings in the merchant base activity names its parameters str1 and str2. These names say nothing about their role in the join. I'd like them to read clearly, like the parameter renames being done across the codebase, with exactly the same behavior kept.

Right now concatStrings(str1, str2) treats null as empty and reassigns str2 in three of its four branches. When both are null it returns "". When only str2 is null it returns str1. When only str1 is null it returns str2 as is, through the empty branch. Otherwise it returns str1 + str2. The documented examples, like ("ab", null) -> "ab" and (null, null) -> "", already describe this. The only problem is the opaque parameter names. I'll rename them to first and second, which tell the reader the order of the join. This matches the other renames, such as str to item, mobile or keyword, and paramString to message.

I'm keeping the scope to the rename only. I'm not rewriting the branches, not reshaping the empty else-if, and not switching to a ternary. Any of those would be a separate behavioral review. A rename of parameters doesn't affect callers. A test should pin the four null/non-null cases against the documented outputs, including that the result is never null.